PoiTest and AddressSelectionTest each carry their own identical private helper that builds a Vienna point-of-interest map the way the backend returns it. The duplication invites drift between the copies. Both tests, and any later menu-flow tests, should share one definition.

Right now PoiTest and AddressSelectionTest each declare a private static poi(label, street, number, lat, lng). It fills a LinkedHashMap with label, strasse_name, hausnummer_ecke, ort_name fixed to "Wien", y as latitude and x as longitude. The two bodies are identical, and both test classes extend MenuFlowTest. I could leave one copy and have the other call it, but a private helper on a sibling test class is the wrong home for it. The common base class is the natural place. There I make it protected static and add a short doc comment saying it mirrors the backend's POI shape.

Both subclasses then drop their copies and their LinkedHashMap imports. They keep the Map import, since they probably still use Map elsewhere; that needs a check so no import goes unused. MenuFlowTest needs LinkedHashMap and Map imports. Behaviour stays the same, so the existing tests should pass unchanged. Key order is also unchanged, because the shared helper still builds a LinkedHashMap.